The editor screen's setup code refers to its layout, strings and dimensions by raw integer IDs instead of named resource references. These numbers are fixed at build time, so adding, removing or renaming any resource can silently shift them. The screen would then show wrong labels, wrong padding or fail to inflate, and the compiler would not catch it. Anyone reading the code also can't tell which text or size is meant. Every resource lookup in this activity should use its named reference, and what users see on screen should stay exactly the same.

Right now `EditorActivity` calls `setContentView`, `setText` and `getDimensionPixelSize` with bare integers such as 2131492945, 2131755311 and 2131165346. These values only work because they happen to match the IDs the build tool currently assigns. They are not bound to anything the compiler checks. If a string is added to the resources, the packed ID ranges can shift, and a label would quietly show unrelated text, or the layout lookup could point at another layout or none. That is the real problem. Readability is a second one: the switch over edit modes sets labels, button texts and choice texts, and nobody can review whether case 6 shows the right heading without looking the number up.

The fix is to resolve each literal against the generated `R` class and write the symbolic name instead. For the layout that is `R.layout.editor_activity`. For the button texts it is `R.string.editor_close` and `R.string.editor_save_button`. The four radio choices become `editor_choice_event`, `editor_choice_memo`, `editor_choice_day` and `editor_choice_task`. The per-mode headings become the `editor_type_*` strings, and the two sizes in `applyButtonPadding` become `R.dimen.editor_choice_padding` and `R.dimen.editor_choice_min_width`. I have to map each number by reading the current `R` values, not by guessing from context. Most string IDs sit in one contiguous run, but 2131755435 for the heading used in cases 7 and 8 is well outside it. I need to confirm it really is `editor_type_new_event` before writing that name.

I am not moving any of this into constants or a lookup table keyed by mode. The switch already spells out each case, and a named `R` reference is the idiomatic, compiler-checked form. Adding indirection would only make the change harder to verify. The goal is purely behavior-preserving. One thing stands out during mapping: `okButton` gets the "close" string and `cancelButton` gets the "save" string. That naming is unclear. Still, the current numbers assign them that way, so I keep the same resource on each view and leave any rename or review of that to a separate change.

Edge cases are mostly about the mapping itself. The dimension pair is easy to swap by mistake, since 2131165346 is padding and 2131165345 is minimum width. The string pair for `choiceB` and `choiceC` is also not in numeric order: memo is 2131755310 and day is 2131755313. Cases 0/1 and 4 repeat the same choice texts, so their mappings must match each other. The unreachable-looking case 3 still gets converted, so no raw IDs are left behind.

Nothing else in the file should need to change, as long as `R` is already importable in this package. I'll check whether an import is needed. I also want a final search of the whole activity for any remaining ten-digit literals in the 0x7f range, in case there are other spots beyond these regions.

For testing, an instrumented or Robolectric test should start the activity in each mode and assert the visible text. For mode 0 it should check the four choice labels and that `choiceA` is checked. For mode 4, `choiceD` should be checked. For modes 2, 3, 5, 6, 10, 12 and 7/8, the heading should equal the expected `editor_type_*` string. The test should also assert that `okButton`'s minimum width and horizontal padding equal the two dimension values. That pins the behavior to names rather than numbers, so a future resource reshuffle cannot silently break it.